The Huawei map applier in the delivery map feature does not build. Its calls into the list helpers of Compose's AbstractApplier, and its reference to the default root node, are written in a form the Kotlin compiler rejects. The marker and map nodes need a working applier.

The applier extends AbstractApplier with DefaultHuaweiMapNode as its root. It calls remove(nodes, index, count) and move(nodes, from, to, count) as if they were plain functions taking the list first. In Compose's AbstractApplier these helpers are protected extension functions on MutableList, so the Kotlin way to call them is nodes.remove(index, count) and nodes.move(from, to, count). Writing my own index shuffling would duplicate what the base class already does. The comment about ordering still holds. Each node's onRemoved runs before the entries leave the list, while index plus offset still points at them.

The root should be reached through DefaultHuaweiMapNode.INSTANCE. That fits only if its declaration exposes such a member, which I still need to check. A test should remove and move a range among several marker nodes. It should check that the resulting order matches composition order, since marker click lookup depends on that, and that onRemoved is called on exactly the removed nodes.